When a bus search ends in a subscription outcome (a new subscription succeeds or one already exists), the app opens the subscription list but leaves the bus search's own state alive, so a later search can resume stale data. Only the pending subscription is cleared. Choosing the bus-stop search type should also be recorded in analytics as a stop search tap, rather than only notifying a separate listener.

Right now the activity builds BusSearchSubcomponent from busRootScope.rootComponent. In the SN_SUCCESS and SN_EXIST branches it starts GalriNiaSubscriptionListActivity.ResurfaceLauncher, with null and 4728 respectively, then clears only App.pendingSubscription. What should be reset after a subscription outcome is the whole bus search state, so I want the subcomponent built from busRootScope.state, and the application-level holder for the bus search cleared in both branches. The two branches differ only in the argument passed to the launcher, so the comment beside them should say the bus search state is cleared rather than the pending subscription. Other files probably need updating: App has to expose that holder, and the root scope has to provide state. Any remaining users of pendingSubscription still need a look.

For the stop search, the Stop branch calls stopSearchListener.onStopSearchSelected(). I'd rather the tap go through this screen so the presenter can log it through analyticsComponent.logStopSearchDepbBus(). The other search types still only update the state. A test should check that a Stop selection logs exactly one stop-search event and other types log none. It should also check that both subscription outcomes clear the bus search holder after starting the list.